The helper listeners and runnables behind the Blu-ray "mine" page items live in several unrelated packages under names that say little about what they do. One group is named only for its role, like a generic click listener, and another sits in a download-list package though it serves the mine page. Tracking calls also go through "2"-suffixed reporting methods while other code uses plain names. I want the mine-page helpers in one place with names that say what they handle, and all tracking on one consistent set of reporting methods, without changing behaviour or the reported data.

Today ItemBlurayMineInfo builds its click listener, its account-state listener, its VIP-info listener, the focus listener on btnLogin and a runnable it posts during focus handling. All of them are classes imported from app.core.tv.bluray.mine.listener. Its click and exposure tracking helpers call UTUtils.reportClickEvent2 and UTUtils.reportExposureEvent2, with "click_4KBlueray_my_user" and "exp_4KBlueray_my_user", the page "4KBlueray_my" and getTbsInfo(). ItemBlurayMineDownload has the same setup spread over app.tv.bluray.download.list.mine. The grid adapters for history and downloads also call reportClickEvent2. The behaviour works. The problem is where the code lives and what it is called: "LoginClickListener", "ButtonClickListener" and "FocusReturnRunnable" do not say which item or target they belong to, so it is easy to mix up which runnable sends focus where.

I am moving the helpers into a single app.bluray.mine package and giving them names that carry their purpose. The login button gets click and focus listener names that say "login button". The posted runnable gets a name that says it targets the download task, which probably ties it to the button tagged "downloadTasBtn" in the download item. I still need to confirm that against the runnable body. AccountStateListener and VipInfoListener keep their names and only change package. I could have left the classes in place and only renamed them, but keeping two package trees for one page is the thing that makes them hard to find. Moving them together keeps each helper next to its siblings.

For tracking, I am switching every call site to UTUtils.reportClickEvent and UTUtils.reportExposureEvent with the same arguments, so event names, properties, page name and TBS info stay the same. The try/catch around each call stays, so a reporting failure still cannot break a click. I still need to check that the plain methods accept this exact signature and behave the same as the "2" variants. I also need to search for other callers of the suffixed methods before retiring them, because only some of the files are in front of me.

Beyond this file, the download item, both grid adapters, the moved classes themselves and any reference to the old packages have to change at the same time, or the build breaks. A test should confirm that the project compiles with no leftover imports. It should also check that pressing and focusing btnLogin still calls the same handlers, and that the focus-search path still posts the runnable and returns the same view. Finally, the click and exposure events should still be emitted with "click_4KBlueray_my_user", "exp_4KBlueray_my_user", "click_playhistory" and "click_download" under "4KBlueray_my".